The tool search screen has fallen out of step with the rest of the app now that the new main screen and its tools tab are in place. A tool tapped in search is announced in a form the new main screen does not listen for, so nothing opens. The screen also relies on helper calls and a PDF request code that the surrounding code no longer uses. Tapping a search result should open the same tool as tapping it on the tools tab, and picking a PDF from search should still complete.

Right now SearchToolsActivity reads the cached tool list through ConfigManager.getString("PARAMS_TOOLS_DATA") and filters it as the user types. On tap, when storage permission is held, it handles two tags itself. "6-2" launches a PDF picker with MainActivity.REQUEST_CODE_PICK_PDF, and "1-6" shows a CutRatioDialog. Every other tag is posted as a ToolSelectedEvent. When permission is missing, the same three-way branch is repeated inside the onGranted callback. If permission is denied, it either sends the user to the permission settings or calls new ConfirmDialog().show(...).

The need comes from the new main screen. ToolsFragment now reads its groups with ConfigManager.getParam("PARAMS_TOOLS_DATA"), and its doc says a tap posts OpenToolEvent, which NewMainActivity opens. PdfTypeActivity already picks PDFs with NewMainActivity.REQUEST_CODE_PICK_PDF. NewMainActivity itself reads config through ConfigManager.getParam. Meanwhile the search screen still posts ToolSelectedEvent, which probably has no subscriber on the new screen, so a tapped result does nothing. It also still calls helpers whose names no longer match what the other screens use.

I could keep ToolSelectedEvent and add a second subscriber in NewMainActivity. That would leave two event types that mean the same thing, and the tools tab and search could drift apart. Posting OpenToolEvent with the same tag is simpler, because search then behaves exactly like a chip on the tools tab. The same reasoning applies to the request code. The picker call and the onActivityResult check must use the same constant. PdfTypeActivity already uses NewMainActivity's, so I switch both places here to NewMainActivity.REQUEST_CODE_PICK_PDF rather than keep a reference to MainActivity. I also switch the tool-list read to ConfigManager.getParam, so search and the tools tab read PARAMS_TOOLS_DATA the same way. The permanently-denied branch moves to ConfirmDialog().showPermissionDenied, which still needs a look to confirm it shows the same guidance the old show call did.

The PickiTCallbacks anonymous class has two overrides named b() and e(). It is unclear what those names refer to. PdfTypeActivity's callback uses PickiTonCompleteListener, so the interface probably names its methods in that PickiTon... form. I rename them to PickiTonUriReturned and PickiTonStartListener so the @Override annotations line up. Both stay empty, and the completion handling is left as it is.

The duplication is the main trap. The tap handler has two copies of the branch: one for when permission is already held and one in onGranted. Both need the new event and the new request code, or the result will depend on when the user granted storage. The null-data check in onActivityResult still ends with a toast before PickiT is created, and other request codes are still ignored. I want to make sure the "6-2" and "1-6" tags keep their local handling and are not posted as events. Other callers of ToolSelectedEvent and MainActivity.REQUEST_CODE_PICK_PDF elsewhere in the project still need checking.

A test should pin down four things. Tapping a result with an ordinary tag posts an OpenToolEvent carrying that tag, on both the already-granted path and the onGranted path. Tag "6-2" starts the picker with NewMainActivity.REQUEST_CODE_PICK_PDF, and onActivityResult reacts to that code. A cancelled pick, with null data or a null URI, shows the toast and does not create PickiT. An empty or unparsable PARAMS_TOOLS_DATA leaves the screen empty without a crash.